The game board view misbehaves in several small ways. Passing no grid to the view crashes it instead of just clearing the board. A touch slightly above or left of the board is treated as a tap on the first row or column. When a second completed game is shown, its spiral reveal starts at once instead of pausing first like the first one did. And when two highlight animations overlap, the older one ends the newer one's enlarged drawing early. All four should behave predictably so the board reacts only to real taps and animations play in full.

Four separate faults live in the same view. In `setGridSet`, the listener registration is guarded by a null check, but the line after it reads `gridSet.getSize()` unconditionally, so a null grid throws. I move the size update inside the guard. With a null grid, `gridSize` then keeps its old value, and `requestLayout()` still runs. I'd rather keep that than invent a zero size, though whatever reads `gridSize` with a null grid still needs a look. In the touch-to-cell mapping, after the padding is subtracted, `(int)(y / cellHeight)` truncates toward zero. Any offset between minus one cell and zero becomes row 0, and the bounds check that follows never rejects it. Using `Math.floor` turns those offsets into -1, so the existing check rejects them. Nothing else in that check needs to change.

When the game is set with `complete` true, `spiralCells` is rebuilt, but `spiralStarted` is never reset. Probably the flag marks that the initial pause has passed, so every spiral after the first skips its pause. I reset the flag in the same branch that queues the spiral, which means braces around that `if`. Incomplete games leave the flag untouched.

For the highlight, each animation's update listener clears `highlightFilter` once its value reaches 1.0. The shared field may already hold a newer animation's filter by then. I could cancel the previous `AnimatorSet`, but that would need new state, and the comment already says a new filter replaces the old one. So I create the filter as a local first, assign that same object to the field before `start()`, and clear the field only if it still holds this animation's filter (an identity comparison).

Tests should cover several cases. A null grid must not throw. A touch at small negative offsets must give no cell, while a touch at zero must give cell (0,0). Two completed games in a row must each start with `spiralStarted` false. With overlapping highlights, the newer filter must survive the older animation's end.